Plugin loading carries checks for a standalone plugin manager with no main window, a mode nothing uses. It also second-guesses the plugin definition by skipping listed files without a ".jar" name. Make the definition decide, and drop the unused standalone handling.

Right now the loading loop skips a file when the definition has no class name for it or when its name does not end in ".jar". Afterwards it refreshes the list only if Jedi.getPluginManagerFrame() is non-null. In install, it returns before touching the Plugins menu and toolbar when Jedi.getEditor() is null. These guards exist for running the manager without the editor. I believe loading only happens with the editor and the manager frame present, but the call sites of both getters still need a look before I rely on that.

I will keep the className lookup as the only filter, so the definition alone says which files are plugins. I will call fillList and the plugin menu directly. If either getter can still return null during startup, this now fails loudly instead of silently, so the order of startup needs checking. A test should show that a plugin listed in the definition installs, that its menu item appears, and that the list refreshes.